Several test classes and the example runner each spell out the same login-screen steps: typing into the form fields, ticking the agreement, tapping the button, waiting for the screen to close, then answering the game. These copies drift and clutter the tests. The screen interactions should be shared in one place so every caller drives the form the same way.

PayTest's static login helper opens the XYYXActivity screen through GameHost. It taps xy_login_tv_register, casts the register fields to EditText and CheckBox to fill "player01"/"secret123" and tick the agreement, then taps xy_register_btn_login. After that it waits for screen::finished and calls answerGame. RealNameTest, FloatBallTest, AccountTest's private fillLogin and ExampleRunner repeat near-identical sequences. The real fix is to give GameHost.Screen a method for logging in, one for registering, and one for waiting for the close and answering. Each caller then becomes a couple of readable lines, and the widget casts and view ids live only in Screen.

Here in PayTest, login calls screen.register and screen.closeAndAnswer, and the CheckBox and EditText imports go. I keep host.waitForEvent("login onSuccess") in the caller, because different callers wait for different events. The wait-then-answer order must stay exactly as before. Existing tests passing unchanged is the check.